The profile screen has several robustness problems. The delayed callback that runs about 600 ms after an action can crash if the fragment has already been detached. Changing gender crashes when no cached profile object exists. When the gender change fails or errors, the toggle stays on the value the user picked, even though the server did not accept it. Also, after Taobao binding, the nickname is saved under only one preference key, so screens reading the other key show a stale name.

In the delayed runnable posted via `mHandler.postDelayed`, the code calls `getActivity().isFinishing()` without checking for null. If the fragment is detached during the delay, `getActivity()` returns null and this throws. I'll guard with a null check before `isFinishing()`. The enclosing call that fetches the handler also uses `getActivity()`, but that runs synchronously, so the callback is where the risk lies.

In the gender-change success path, `userInfo.getSex().equals(changeGender)` fails if `userInfo` is null, and also if `getSex()` returns null. I'll flip the comparison to `changeGender.equals(userInfo.getSex())` and treat a null `userInfo` as "changed". Then only the cache update and `setObject("mineInfo", ...)` are skipped when there is no object. The "sex" preference and the confirmation dialog still happen, so the stored value stays authoritative.

For failure and error, the checkbox has already toggled visually before the request, so I'll restore it from the stored "sex" preference ("0" means checked) before re-enabling it. Reading from the preference rather than remembering the pre-click state keeps one source of truth. It also works when `userInfo` is missing.

After Taobao binding, the nickname is written only under "nick". Other screens probably read "nickname", so I'll write both keys with the same value. Which screens read which key still needs a look.

Tests should cover these cases:
- success with a null cached profile stores "sex" and shows the dialog without crashing;
- success with a null `getSex()` is handled;
- a failure resets the toggle to match the stored sex;
- the delayed callback returns quietly when detached;
- both nickname keys hold the bound nickname.